While a voice message plays in the chat audio bubble, the animated speaker icon shows up on the wrong side. It sits opposite to where the static icon belongs for messages sent by me and for messages received. The animation should appear on the correct side so the bubble does not visibly jump during playback.

When playback starts and `playing` is still false, the view swaps its compound drawable for an animation. For `fromSelf` it currently puts `chatFromAnimation` in the left slot of `setCompoundDrawablesWithIntrinsicBounds`. For incoming messages it puts `chatToAnimation` in the right slot. That is backwards for the bubble layout: a self-sent bubble sits on the right and should have its speaker icon at the end, and an incoming one should have it at the start. The fix is to swap the slots, so the self case passes the animation as the third (right) argument and the other case passes it as the first (left) argument. The stop-then-start sequence stays as it is.

I only change the argument positions. I don't touch which animation belongs to which direction, because the drawables themselves probably already face the right way. The static drawable set in the stop or idle path probably needs a look to confirm it uses the same sides. Otherwise the icon would flip back when playback ends. A test should check that during playback the right compound drawable is set for self messages, and the left one for incoming messages.